The "Select leisure apps" tile on the usage breaker sheet does nothing when tapped, so there is no way to pick which apps count as leisure apps. Without that choice the usage breaker is of little use. Choosing leisure apps should be a Pro feature. Without Pro, tapping the tile should show the Pro offer. With Pro, it should open a sheet that lists the apps with the current leisure apps already checked, plus OK and Cancel buttons. OK should store the checked apps as the leisure apps.

Today the leisure apps tile's listener, LeisureToggle, returns at once. Its own doc comment says the state has no setting or screen for choosing the apps, so a tap changes nothing. The tile already knows whether Pro is active, and the category sheet's OptionListener already updates the leisure selection: it calls select on UsageDataStore and then update with empty lists. I want that same two-step update behind a single method, probably named choose, so that both OptionListener and the new OK button set the selection and notify listeners the same way.

Unpaid, the tap should go through the product catalog's upgrade offer, as other Pro gates do, and show nothing else. With Pro, I collect the primary-user FolderItems from the item holder and open a bottom sheet with one checkbox per app. A box is checked when its package is already in the selection. The OK handler passes the chosen packages through a LinkedHashSet so duplicates drop out and order is kept. Cancel leaves the selection as it was. Work profile apps are probably left out on purpose, since the selection holds only package names.

The test should cover both paths in theUsageBreakerSheetStoresItsChoice. Unpaid, tapping "Select leisure apps" must start PurchaseProActivity, and the sheet then has to be reopened before "Keep disabled" is tapped. With Pro, the tap must show rows for Camera, Maps and Notes followed by "Okay" and "Cancel". Checking that the OK button actually stores the selection would be a good follow-up.